The data-binding classes set view visibility using the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers should see the intent directly, with View.VISIBLE and View.GONE, without decoding magic numbers, so the binding logic is easier to read and review.

In LayoutDynamicLegendBinding, nonEconomyClassVisibility, economyClassVisibility and dynamicLegendRootVisibility are set to the literals 0 and 8 according to isEeconomyClassValue and isDynamicLegendVisible. The behaviour is correct, but the numbers hide what they mean. The comment on the root legend has to spell out "8, GONE", and the same pattern of explanatory comments appears across the other binding classes. I'll replace the literals with View.VISIBLE and View.GONE. These constants equal 0 and 8, so nothing changes at runtime, and the comments no longer need to restate the mapping.

The work is mechanical, but the same replacement has to happen in each binding class, and the comments that only translate the numbers get trimmed. I'll leave the plain zero defaults in the else branches and initialisers where they are. They already mean VISIBLE, and the root legend's "(0)" note can stay. No logic or flags move, so existing visibility tests should pass unchanged. A test could still check that each condition maps to the expected View constant.